When a view is moved with moveto and the duration is not a multiple of 20 ms, it overshoots its target. For example, 250 ms makes Draw take 13 steps at a speed sized for 12.5. Moves of any duration should end exactly on the requested point.

Today moveto sets vx and vy to the remaining distance divided by time/20, which is a fractional step count. Draw advances one step per 20 ms tick while time is left, so a leftover fraction of a tick still costs a whole step. With 250 ms the speed is sized for 12.5 steps but 13 steps are taken, and the view lands past dx, dy. Only multiples of 20 land exactly. The fix is to divide by the rounded-up step count, Math.ceil(time/20.0f), cast back to float, so that the speed matches the number of steps Draw really takes. I am not touching how Draw counts down time, because its step behaviour is what the other code relies on.

For time 0, ceil still gives 0, so the speeds are NaN or infinite. They stay unused because Draw only steps while time is above 0. The View7e$0$debug mirror of moveto needs the same formula and an updated comment. A test should move from x=0 to 100 over 250 ms, run 13 Draw steps, and check that x ends at 100. It should also check that 200 ms still gives vx=10.